The password-setting tests in SettingsTest only check that the expected toast appears when a new or changed password is rejected. They never check that the screen stays open. If ActivitySetPassword showed the right warning and then finished anyway, these tests would still pass, and the user would lose the form. Each refused attempt, whether first-time setup or a change, should be checked for both the message and the screen still being open.

Right now the master-password test calls setPasswords and then asserts the toast text: "Enter new password", "Enter confirmation password", "Password not matched", "Enter old password" and "Saved password not match.". Only the absence of a stored Password is checked afterwards, and only after the first-time cases. Nothing checks that the activity stays up after a rejection. The point of showing a warning is that the user can fix the entry in place, so this is the part of the behaviour most worth pinning down.

I will add a small static helper next to setPasswords that takes the screen, the three field values and the expected message. It fills and submits the form, asserts the toast, and asserts that screen.isFinishing() is false. Then I will replace each pair of calls for a rejected attempt with one call to the helper. This makes each case one line and means none can skip the new check. I could add assertFalse after every existing pair instead, but that repeats the same three steps five times and a new case could easily miss it. Other test classes are already moving repeated sequences like this into shared helpers, so this fits.

The successful calls stay as plain setPasswords followed by the stored-value assertion, because there the screen is expected to close. The helper should stay local to this class, since only these tests use it. Because the same screen instance is reused across rejections, isFinishing must stay false after every refused attempt, not just the first.